The coupons module still builds the details object under its old type and imports the coupon store and categories component from their old packages, so it no longer lines up with the reorganised coupons code. The component, its Dagger wiring and the module should all agree on one type for coupon details, the cached repository of coupon use dates, so the coupons graph compiles and stays consistent.

Right now `CouponsModule.provideDetailsPresenter` constructs a `CouponDetailsPresenter` from the `CouponsRepository`. It imports `CouponStore` from the `cache` package and `CategoriesComponent` from `categories.domain`. The rest of the coupons graph has moved on. `CouponsComponent.getDetailsRepository`, `DaggerCouponsComponent` and `CouponDetailsPresenterFactory` need to hand out a `CouponDatesRepository` from `details.data`. `CategoriesComponent` now lives in `categories.core` and `CouponStore` in `store`. Until the module matches, the provider's return type disagrees with what the factory and component expect.

I'll change the provider to return and construct `CouponDatesRepository` with the same repository argument, and fix the two imports. I'm keeping the method name `provideDetailsPresenter` on purpose. The factory calls it by that name, and renaming it would also mean touching the generated-style factory and anything else that calls it. The `CategoryListLoader` import from `categories.domain` stays as it is, and I still need to confirm that class really remains there.

A test should check that the component's `getDetailsRepository` returns a non-null `CouponDatesRepository` built on the injected `CouponsRepository`. It should also check that its `getDates` operation calls `useCoupon` only once, no matter how many times it is observed.